The test classes tie themselves to a planning scheme that means nothing to anyone reading the code. Their class comments say things like "Jobs S1–S3, S6–S12, S16–S17 of issue 8". Their method names carry tracking prefixes such as s1_, s16_s17_, f2_, w1_ or l1_. The numbers are meaningless to a reader and will go stale as the work moves on, and some names read oddly, like two tests both starting with s3_. Tests should be named and described by the behaviour they check, with no references to job numbers or issues.

The study test class opens with a comment that lists job codes and an issue number, "Jobs S1–S3, S6–S12, S16–S17 of issue 8 (study and tour projects): schools." Every test method repeats one of those codes as a prefix. Examples are s1_countryListAndPicker, s7_schoolDetail and s16_s17_majorFilterAndList. The rest of each name already says what the test exercises: the country picker, the filter options, the school detail page, collecting, sharing, signing as partner, the map, the advantage and fee page, and the major list. The prefix only says where the test sat in some planning list, and that is not information the code should carry.

The need is readability and durability. The job numbering lives outside the code base. Once the planning moves on, "S12" or "issue 8" points nowhere. The prefixes also produce awkward cases. Two methods, s3_schoolListFilters and s3_refreshLoadMoreAndRetry, share a prefix, and one method has a compound s16_s17_ prefix. A test report sorted by these names groups things by an arbitrary code rather than by feature.

I plan to strip the prefix and keep the descriptive tail as the new method name. I also rewrite the class comment to say what the class covers, "Study projects: schools.", without job ranges. Another option is to keep the numbers but move them into comments or annotations. That keeps the same dead references alive, so I drop them entirely. The descriptive parts are already good names, so there is no need to invent new ones. Test bodies, helpers and assertions stay exactly as they are. This is purely a naming change.

I have to watch for clashes. Within this class, every stripped name stays unique: schoolListFilters and refreshLoadMoreAndRetry differ once the shared s3_ goes away. Across classes, FindTest also ends up with a countryListAndPicker after its f4_ prefix comes off. Those are separate classes, so JUnit reports them under different class names and nothing collides. Anything that refers to test methods by name should still get a check. That includes run configurations, filter lists, and comments in other tests pointing at "s7" and the like. A stale reference there would quietly stop selecting the test.

The same convention runs through the sibling test classes, so they change together. In TourTest, the comment about jobs S4, S5, S13–S15 and S18 becomes "Study tour projects: tours.", and methods like s13_tourDetail become tourDetail. FindTest loses the F2–F11 reference and the f prefixes. WalkIntoCountryJobsTest drops "Jobs W1–W3" and the w prefixes. LoginTest drops "(issue 3)" and the l prefixes, though its comment still starts with "Jobs of module/login". The comment in this file mentions that TourTest uses its helpers. That stays true, because the helpers are untouched. Further test files probably follow the same pattern and need the same sweep, and I should grep for remaining "issue" and job-code mentions.

No new test is needed, since behaviour is unchanged. The check is that the full suite still compiles and reports the same number of tests, all passing, under the new names. A missing or duplicated method would show up as a count change or a compile error.